In FloatingIconMover, the code that picks a random top margin for the floating icon holds the view's height in a local named i2. The name tells a reader nothing, so the height check is hard to follow. It should read clearly as the view's height, with behaviour unchanged.

Right now the method copies viewSize[1] into a local called i2. It compares that local against areaHeight. If the view is at least as tall as the area, it sets layoutParams.topMargin to 0. Otherwise it draws a random margin with new Random().nextInt(areaHeight - iArr[1]). The comment above the branch already says the value is the height, but the name does not, so a reader has to trace it back to viewSize. I'll rename it to viewHeight, because that is exactly what index 1 of viewSize holds here.

This is a rename only. The comparison, the zero case and the nextInt bound keep the same meaning. The else branch still reads iArr[1] directly. Using viewHeight there would be equivalent, but I'm keeping this change to the name itself. No other file is involved. Any test only needs to confirm the margin stays 0 when the view fills the area and falls in [0, areaHeight - height) otherwise.